The image URL mapper in the games item code is built on unclear single-letter helper types instead of the standard Kotlin function and null-check types. It should be an ordinary Kotlin function object, so Kotlin APIs can use it and readers can follow it.

Right now ImageUrlMapper extends the unclear type i and implements l_2. Its mapping method is named i, and it null-checks its argument through h_2.f. The mapping itself casts the argument to Unit, reads getUnitNo(), and returns an empty string when the unit number is missing, so the result is never null. Nothing about that logic needs to change. The trouble is the scaffolding around it: nobody can tell that this is a one-argument function, and anything expecting a Kotlin Function1 cannot accept it. The sibling mappers and items in this package are moving to the Kotlin runtime types in the same pass, so the pieces stay consistent.

I'll have it extend Lambda and implement Function1, and rename i to invoke, since that is the method Function1 declares. A plain rename of imports alone would not compile. The h_2.f call becomes Intrinsics.checkNotNullParameter with the same "it" name, which keeps null input failing early. The shared INSTANCE stays as it is. Any callers that invoke the method by its old name i probably need to switch to invoke, and I still need to check that.

A test should pin down three things. A Unit with a null unit number maps to "". A Unit with a unit number returns it. Passing null fails the parameter check for "it".